The Dispatcher method that logs the user out on the server and ends the local session is called stopAfterDelay. The name says nothing about what it does. Callers, doc comments and the continuation that resumes it all read misleadingly. The method should carry a name that says it logs out, so the sign-out path is easy to find and follow.

Dispatcher.stopAfterDelay(key) runs TokenRefresher under withTimeoutOrNull with a 5000 ms interval. Its doc comment says it logs out on the server and then ends the session, and the session and cached catalog are cleared afterwards. So the name describes the timeout, not the purpose. CouponContinuation.invokeSuspend stores the result, sets the sign bit of label, and re-enters api.stopAfterDelay(null, this). The Dispatcher header comment, pinReset and the settings coroutine all call it by that name. That coroutine class is also named SettingsCoroutine, though its comment describes a logout flow.

I am renaming the method to logout and not adding a wrapper. A wrapper would keep the misleading name alive. The body and the timeout stay the same, so behaviour does not change. Every call site has to follow: the continuation's call and its comments, pinReset, the coroutine (which I am renaming LogoutCoroutine), and the Dispatcher header. Anything that constructs SettingsCoroutine probably still needs a look. A test should confirm that resuming CouponContinuation still reaches the logout path with a null key and the continuation itself.